The browse tests leave several flows unchecked. Search results are only checked for price sorting, not for the sales-volume sort. Nothing checks that a logged-in user can follow a shop from its page and unfollow it again, with the icon, the toast and the stored follow all agreeing. Nothing checks that the home page's coupon, auction and three-free-one cards open the right pages. The coupon check also has to cover used or expired coupons, which should only show a toast. These are everyday paths, and breakage in them goes unnoticed today.

The present sorting test taps the price header on the results page. It then polls until four product names appear in a fixed order. A small helper, positions, returns the index of each name in the joined screen text. The wait lambda compares those indices by hand. I want to add the sales tap, which expects the order 巴旦木, 夏威夷果, 开心果, 每日坚果. Repeating that index comparison a second time would be clumsy. I'll replace positions with a helper that waits until every name is present and each one comes after the one before it, polling up to 15000 ms. Both sort checks then become one call each, and the order is easy to read.

For following a shop, I log in as 13800000002. I clear that user's entry in backend.data().followedShops so the test starts unfollowed, whatever earlier tests left behind. Then I open ShopDetailsActivity with extra_id 302 and wait for 优衣服饰. The iv_follow drawable should start as shop_detail_collection. After a pause, one tap should give the toast 收藏成功, the follow_shop_red icon, and a 302 entry in the backend map. A second tap should give 已取消收藏, the old icon back, and no entry. Checking the icon, the toast and the stored data together matters, because a screen that flips its icon without calling the server would otherwise pass. Each tap comes after pause(), because taps too close together are probably swallowed by the app's double-tap guard.

The home-page test is the largest piece. I need a user whose coupon list I can predict, so I register a fresh phone through the real SMS and register endpoints. That user should receive the new-user coupons. I then add a USED copy of template 701 directly. I expect four items in rcv_coupon, and ll_auction and cl_pk visible, before I tap anything. The first coupon should open ZeroBuyActivity with extra_id 604 and type ZERO_DOLLARS_TO_BUY. The second should open ThreeFreeOneActivity with 603. The third should open AuctionListActivity carrying a CouponBean whose scene is DAILY_AUCTION. The used one should open nothing and toast 已使用. After that I tap the auction card, the three-free-one card and the first auction row, and check where each one lands. A plain tap on the auction card should pass no coupon.

I want a helper for coupon taps. It sleeps 900 ms first, since taps within 800 ms of the last are ignored. It performs the click and runs whatever the tap posted. It returns the started intent, checked against the expected class, or the raw next-started activity when no page should open, so the test can assert null. Two more helpers build backend records: one inserts a UserCoupon with a given status and end time, and one registers a CouponTemplate with a given scene.

The second half covers the edge scenes. I clear the user's coupons and add three. The first is an ALL-scene template, which should open CouponGoodsActivity. The second has no scene at all and should fall back to MyCouponActivity. The third is 701 with an end time in the past, which should toast 已过期. These templates are added to the shared backend, so I remove them in a finally block. Otherwise later tests would hand them out as new-user coupons.

This needs imports for the new activity classes and CouponBean. The user-coupon and template fields I set on MallData need a look to confirm they exist with those names.